Our GraphQL fragment response adapters still reach the built-in string adapters through the `Adapters` holder object from the Apollo API package, for example in the adapter for `SiteDestockFragment` and its nested `Image`. Apollo exposes these same adapters as top-level declarations, and we probably no longer want to depend on the holder. The adapters should refer to the string adapters directly, without going through the holder. Every fragment should serialize and deserialize exactly as it does today. The point is to keep the data layer compiling cleanly against the Apollo version we use.

`SiteDestockFragmentImpl_ResponseAdapter` reads and writes the fragment field by field. It reads `__typename` in the nested `Image` adapter with the non-null `Adapters.StringAdapter`. It reads `title`, the three price and percentage strings, `description` and `productUrl` with `Adapters.NullableStringAdapter`. The dates go through `customScalarAdapters.responseAdapterFor<LocalDate>` for the LocalDate scalar. The image goes through `Image.obj(true).nullable()`. The only thing tying this file to the `Adapters` holder is those string-adapter lookups and the import that brings the holder in.

The Apollo API package also offers `StringAdapter` and `NullableStringAdapter` as top-level declarations. Going through the holder is probably deprecated, or at least redundant, for the Apollo version we build against. I want to import the two adapters directly, drop the `Adapters` import, and call them by their bare names. Every call site keeps the same receiver semantics, with the non-null adapter for `__typename` and the nullable one for the optional strings. That should keep fromJson and toJson byte-for-byte identical. Keeping the read and write adapters paired matters here, because the class comment promises that each field uses the same adapter on write as on read.

I could add a type alias, or keep a single qualified reference. Either would leave the holder in place, and the holder is the thing I want to remove. The other adapter files use the same pattern, so switching to direct imports everywhere is simpler and consistent. `CompletedPurchaseProductFragmentImpl_ResponseAdapter`, `PurchaseSiteAddressFragmentImpl_ResponseAdapter` and `CreditCardPaymentMethodFragmentImpl_ResponseAdapter` all read `__typename` and their nullable string fields the same way. I'll apply the identical substitution to them and to the remaining fragment adapters.

A few things need care. The new imports must not clash with any local declaration named `StringAdapter` or `NullableStringAdapter` in the fragment package; I still need to check that. Some other adapter may use `Adapters.IntAdapter`, `Adapters.BooleanAdapter` or similar. If so, removing the holder import there without importing those adapters too would break compilation. So I need to search the whole package for any leftover `Adapters.` reference before dropping the import in each file. The `missingField`, `nullable` and `obj` imports stay, because the unchanged code still uses them. Import order doesn't matter to the compiler, so adding the new imports after the threeten one is fine.

Behaviour at the edges should not move. A null `title` or `productUrl` still round-trips as JSON null. The `__typename` of `Image` is still non-null. Whether a missing `__typename` fails through `missingField` depends on code that stays as it is. The buffered `obj(true)` read of `Image` and its rewind, where `Image.fromJson` reads the same object twice, are untouched. The LocalDate custom scalar path for `dateDeDemarrage` and `dateDeFin` still resolves through `customScalarAdapters`, not a built-in adapter.

A test should pin down a full round trip of `SiteDestockFragment`. It should cover a JSON object with every string field present and one with each nullable string set to null. It should check that fromJson yields the expected values and that toJson writes them back under the same keys with `__typename` preserved. A similar round trip for the credit card, purchase address and completed purchase fragments would confirm the other adapters behave as before. A project-wide compile is the real check that no `Adapters.` reference remains anywhere.